When a property is saved from its details screen and the photo album is then opened, the album's heart shows the wrong state. Tapping it to remove the property from the wishlist also leaves the heart wrong. The album's heart should always match whether the property is saved, both when the album opens and after each tap. Otherwise users cannot trust what it tells them.

In GallaryAlbum, the heart starts from isSaved: when isSaved is false the inactive drawable is set. After that, every Resource.Success from viewModel.wishListResponse flips isSaved and calls changeFavIcon. Two faults combine here. First, changeFavIcon is backwards: it sets the inactive icon when isSaved is true and the active one otherwise. Second, the response LiveData probably outlives the fragment's view, since the details screen's save seems to go through the same view model. If so, a Success left over from the save is delivered again as soon as the album observes, and it flips isSaved before the user has done anything.

I'll swap the two branches of changeFavIcon. To skip the replay, I'll read wishListResponse.value just before observing and ignore a Success that is the same instance. An instance check leaves later responses alone, even when they carry equal data. Resetting the LiveData instead would also work, but it would touch other observers of the shared view model. The test should save on details and check that the server holds 2 items and that the details heart is active. It should then open the album and expect the active heart, tap it, and expect 1 item on the server and the inactive drawable.